The phone login screen's input checks use a toast helper, ToastUtils.showT, that is out of line with the rest of the app. The newly added login, dialog and cache classes all call ToastUtils.showToast. These are the checks for an empty number and for a number that is not 11 digits, in both the commit button and the clickable agreement text. They should show their messages through the same helper, so the app is consistent.

Right now, in LoginMobileAfterActivity, clickCommit checks et_phone before it opens VerifyCodeDialog. If the field is empty it toasts "请填写手机号！". If the length is not exactly 11 it toasts "手机号码有误！". The span's onClick runs the same two checks before it opens WebViewActivity. All four toasts go through ToastUtils.showT. The new code around this screen calls ToastUtils.showToast(context, text) everywhere: LoginByWxActivity, VerifyCodeDialog, and CacheUtils.showLoading. I'm aligning this activity with that helper. That way there is one toast entry point, and any later change to it covers this screen too. Whether showT is still defined or used elsewhere needs a look before anyone removes it.

I'm keeping this a call-for-call swap. The messages, the empty check, the != 11 condition and the early returns stay exactly as they are. I'm not pulling the duplicated checks into a shared helper, even though the repetition suggests one, so the edit stays small. A test should confirm that an empty field and a 10- or 12-digit number each show the right message through showToast. Neither case should open the dialog or the web page. An 11-digit number should still go ahead.